Sharing the result report as a PDF from the results screen is unreliable. The temporary chart images written to internal storage are never closed, and if drawing any page fails, that page's content stream stays open and the document can end up inconsistent. Worse, if building or saving the PDF fails, the share chooser still opens with a missing or half-written file. I want every stream released even when something throws. When the report can't be produced, the share sheet should not appear and the document should be cleaned up. The share intent should be fully set up before its file URI is attached.

Right now the report export writes each chart bitmap to a numbered `.jpg` in `getFilesDir()` using a `FileOutputStream` that is created, written to, and never closed. It depends on garbage collection to flush and release the descriptor. The images are read back a little later to build the pages. An unclosed stream is a resource leak, and I'd rather not count on the bytes being fully on disk at that point. Wrapping the stream in try-with-resources closes it as soon as the write finishes, and any failure still reaches the existing catch, which prints the stack trace.

Each PDF page follows the same pattern. A `PDPageContentStream` is opened inside a `try`, the page is drawn, and `close()` is called as the block's last statement. If anything in between throws (resource decoding, `LosslessFactory.createFromImage`, text calls), the exception skips the close. The stream stays open against a page that has already been added to `mPDFDocument`, and saving the document afterwards is likely to fail or produce a broken page. I'll apply the same fix to all five pages: declare the content stream in the try-with-resources header and remove the manual `close()`. Using `finally` blocks would also work, but it would need null checks and nested try/catch around `close()` on every page. Try-with-resources handles that cleanly, and an exception thrown by close itself still lands in the page's existing catch.

The bigger problem is the end of the method. The outer `catch (java.lang.Exception e)` only prints the stack trace, and execution then continues into building the `ACTION_SEND` intent and `startActivity(Intent.createChooser(...))`. So when the outer block fails, which probably covers saving `mReportPDF`, the user is still offered a share of a missing or truncated file. In that catch I'll attempt `mPDFDocument.close()`, ignoring any second failure because the document may already be partly closed, and then return so no chooser appears. The nested try keeps a failing close from replacing the original error.

I'm also reordering the intent setup so that `setAction` and `setType` run before `getUri(I, mReportPDF)`. `getUri` receives the intent, so it probably changes it, for example by adding URI read-permission flags. Running it on a fully configured intent makes that order explicit. After that the `EXTRA_STREAM` extra is attached, and the chooser comment and call stay as they are.

Some edge cases remain. A failure inside one page's content stream is still only logged, and that page stays in the document with whatever was drawn before the error. That part of the behaviour is unchanged; the only difference is that the stream now gets closed. If creating `pdfLayoutJPG[i]` fails, the later page that reads it will probably throw inside its own try, and the stream is released there too. The early return only applies to failures caught by the outer block, so per-page problems still produce a report.

For testing, I'd force an exception partway through drawing a page, for example with a missing drawable or a failing image factory. The test should confirm the content stream is closed and the document can still be saved. Separately, I'd make the outer save step fail and check that `mPDFDocument` is closed and no chooser is started. I'd also check that the temporary JPG files contain the full compressed bytes right after they are written, and that the shared intent has the PDF type, the send action, and the stream extra pointing at the report.